When a Subversion location sits inside a standard trunk/branches/tags layout, the alternative offered for trunk points at the trunk directory itself, so branches and tags are never mapped. Cloning that alternative should start from the directory holding trunk and use the standard layout, so that trunk, branches and tags all come across.

Right now, once the location is found to live under a root that holds trunk, the trunk range is either the given range itself (when isTrunk) or root.child(TRUNK). The range's own layout is INITIAL when isTrunk and STANDARD otherwise. The trunk range is paired with SvnBranchLayout.STANDARD, but STANDARD only makes sense when cloning from the directory that contains trunk, branches and tags. Pointing it at trunk itself cannot map any branches or tags. I will make the trunk range always LogRange.of(root), the same as the root range, and keep STANDARD as its layout. The given range then always uses INITIAL, so cloning exactly what the user typed stays a plain clone, and the standard-layout option lives only on the trunk alternative. I am not adding a separate root-level option, because rootRange already carries root.

The `standard` flag still reports whether branches and tags exist as directories, and the early return that gives null ranges is unchanged. I will document on getTrunkRange that it means the directory holding the layout. Callers that treated getTrunkRange as the trunk URL itself probably need a look, along with any UI text describing that choice. A test should check that a trunk URL and its parent URL both give a trunk range equal to the root, with layout STANDARD, and a range layout of INITIAL.